Every servlet read from the configuration gets the name of the servlets list itself, not its own entry, so servlets cannot be told apart by name. Also, an integration HTML file whose configured name has uppercase letters is probably never matched to request paths.

When the container builds its servlet table, it loops over the children of the servlets tree. It reads code and mapping from each child `s`, but it takes the name from `servlets.getString()`, the parent node. So every `ServletInfo` ends up with the same name. The fix is to read the name from `s`, the same way the other fields are read. Entries without a class or a mapping are still skipped.

The game servlet's mapping is "/" plus the configured integration HTML file. My guess is that request paths are lowercased before they are compared with mappings, which would mean a mixed-case file name never matches. I will lowercase the whole "/" + html string rather than change how matching works in general. The "::#::" placeholder for a missing file stays as it is. I still need to check where paths are lowercased. A test should check distinct servlet names, and that a request for a mixed-case integration file reaches the servlet.